When status updates go over the websocket, only the first round is ever sent. After a successful socket send, later rounds never go out, so a driver the central deactivates never sees the "cadastro não está ativo" notice. Every periodic status round should reach the central, and its answer should reach the driver.

SE_AlterarStatusTaxi guards against overlapping runs with a static isRunning flag. The flag is cleared by the HTTP callback, by a failed enviar, or after 2 minutes. When wsManager.enviarStatus(obj) succeeds, the method returns early and skips HTTP, so no callback ever runs and nothing clears the flag. Every following round sees isRunning still set and bails out, probably until the 2‑minute timeout. The socket path therefore sends one status and then goes silent. The fix is to clear isRunning right before that early return and to update the doc comment so it lists this case. Routing the reset through the callback machinery instead would need a response that the socket send doesn't provide, so resetting in place is the simplest correct option.

The test should pin down the repeat case, not only the first send. It enables usarWebsocket and usarWebsocketStatus, pushes pid=115 and waits until the channel for "101" is open. It then waits past one 20‑second round, switches driver 101 to status "I" in the stand‑in, and expects the inactive‑registration text within another round.